The media-loading code in the folder view wraps its whole query-and-filter block in a loop that always runs exactly once. The loop does nothing, but it adds a level of indentation and makes readers wonder whether it was meant to iterate over something, such as several media types or several URIs. The same pattern also appears in the main screen's directory scan. I would like the block to read as the straight-line code it really is, with identical behaviour: the same items collected, the same stale paths gathered, and the same cursor handling.

In MediaActivity, the method that fills currentMediaItems currently wraps everything in `for (int i = 0; i < 1; i++)`. The body picks mediaUri from MainActivity.mediaType (0 for images, 1 for video), builds a LIKE selection on directoryPath, and queries the content resolver. It then walks the cursor, keeping only paths that match the quoted-directory regex and are not in pendingDeletePaths. Rows whose file exists become Medium objects. Rows whose file is missing go into notExists. Finally the cursor is closed. Nothing inside refers to i, and there is no break or continue, so the loop is pure noise.

The cause is simply a leftover construct. It does not guard anything or give a place to `break` out early. Removing it is a mechanical unindent of the body. I have checked that there is no `break` or `continue` whose meaning would change once the loop is gone. Inside the do/while, the only loop control is `cursor.moveToNext()`, and that belongs to the cursor walk, not the outer loop.

I could go further and restructure, for example with try-with-resources on the cursor, caching the DATE_TAKEN column index, or making mediaUri a local. Those would change behaviour in small ways or widen the scope. One example: mediaUri keeping its prior value when mediaType is neither 0 nor 1 is documented by the existing comment, and turning it into a local would change that. So I keep every statement as it is and only drop the loop. The same removal applies in MainActivity's directory scan, which has the identical once-only loop around its query. I am doing both together so the two call sites stay parallel.

The edge cases I need to preserve are these. A null cursor should skip everything. An empty cursor still gets closed, because close stays outside the moveToFirst check but inside the null check. For unknown mediaType values, mediaUri keeps the value it already had. The variables selection, selectionArgs, projection, cursor and regexPattern now live at method scope rather than loop scope. I need to confirm that nothing later in the method already declares any of those names, since that would now be a compile error. The sorting code that follows is a likely place to look.

Nothing else should need to change. The notExists list is still populated the same way for the scan that follows, and currentMediaItems receives the same entries in the same order.

For tests, the behaviour to pin down is the filtering. Given a store containing /sdcard/DCIM/a.jpg, /sdcard/DCIM2/a.jpg and /sdcard/DCIM/sub/b.jpg, loading /sdcard/DCIM should yield only a.jpg. A path in pendingDeletePaths should be excluded. A row whose file is missing should land in notExists rather than currentMediaItems. The isVideo flag on each Medium should follow mediaType == 1. Running this before and after the cleanup should give identical results, and a null cursor should leave the list empty without throwing.